The Tucky integration compares connection status against bare numbers (12 for connected, 10 for disconnected) in several places, with comments explaining what they mean. Those checks should read by name so intent is clear and the values cannot drift apart between places.

Right now TuckyDevice checks `status == 12` in the `onConnectionStatusChange` callback. It checks `getConnectionStatus() == 10` before calling `connect()` and `== 12` before calling `disconnect()`. TuckyProvider's `connectedDevice` also compares `errorID == 12` to build the "res" field. The meaning lives only in comments like "12: connected". The disconnect path doesn't even have one.

The Tucky class itself is the natural owner of these states, so I'll use named connection-status constants on `Tucky`, connected and disconnected, rather than local constants in each caller. That gives every consumer one definition. TuckyProvider needs an import for `Tucky`. The numeric values must stay exactly 12 and 10 so behaviour is unchanged. That includes the raw `errorID` still passed through in the JSON. A test should pin that the constants equal those values. It should also pin that a status of 12 in the callback still reports `res` true to the listener.